PainterElement still extends a project-local NodeElement base. Its update path goes through local helpers for the size comparison and for measurement and draw invalidation. Other element and node classes are being moved onto the real Compose modifier-node API. This one should follow, so it plugs into the framework's element lifecycle and invalidation directly. The update behaviour must stay as it is: measurement is invalidated under the same condition as today, and draw is always invalidated.

PainterElement currently extends NodeElement. Its update method first decides whether to invalidate measurement by reading the old node's painter before it is replaced: the answer is yes when sizeToIntrinsicsChanged is false, or when the old and new painters' intrinsic sizes differ by Sizes.equal. After assigning the new fields, it calls LayoutInvalidation.invalidateMeasurement under that condition and always calls ComposeUtils2.invalidateDraw. Sibling elements such as ValueWrapper and QuizNodeElement are moving to ModifierNodeElement, so I make PainterElement extend ModifierNodeElement as well. I swap the local helpers for the framework equivalents: Size.equals for the intrinsic-size comparison, LayoutModifierNodeKt.invalidateMeasurement, and DrawModifierNodeKt.invalidateDraw.

I keep the control flow exactly as it is. The comparison must still happen before the node's painter is overwritten, or the new size would be compared with itself. The condition stays as is too. When sizeToIntrinsics did not change, the branch still forces measurement invalidation. Changing that is a separate question and not my concern here.

The overridden method names in this class probably need a look to confirm they match ModifierNodeElement's create and update, since ValueWrapper had to rename createNode and apply. I should also check that PainterNode satisfies the framework's layout and draw node contracts so the two invalidate calls accept it.

A test should pin down three things. Swapping in a painter with a different intrinsic size triggers remeasure. Swapping in one with an equal size does not trigger remeasure when sizeToIntrinsicsChanged is true. Every update triggers a redraw.